Two faults in the audio trimmer need fixing. First, saving a selection that comes out too small to be a real file shows the "too small" failure alert, but the progress dialog stays open over it, so the user cannot answer the alert. Second, holding the left key on the end marker can move the end past the start, giving an inverted selection. A failed save should close the progress dialog and register no file, and the end marker should stop at the start.

Today SaveRingtoneTask treats any output of 512 bytes or less as a failed save. It builds a non-cancelable alert with too_small_error but never dismisses activity.progressDialog, which leaves the alert stuck behind the progress. The fix is to dismiss the progress dialog just before showing the alert, which is where the failure is already decided. Dismissing it elsewhere in the activity would lose that direct link. The small file is still not registered.

In MarkerView, a held left key on the end marker moves endPos by clampPosition(endPos - count). That only keeps the position inside the waveform, so a count larger than the gap lets endPos drop below startPos. I'll snap endPos back to startPos after clamping, the same result the other branch already gives. There is also a slip in the key-up handler: it returns super.onKeyDown, which I'll change to super.onKeyUp.

For the tests, the first sets endPos to one frame, secondsToPixels(1152 / 44100.0), then saves under the name "short" and joins saveThread. After the main looper idles, it asserts the latest alert says too_small_error, the progress dialog is not showing, and the store has no entry for short.mp3 in trimDir. The second releases the key with a real ACTION_UP event so the hold state is reset. It then sets startPos 20 and endPos 26 and sends six left presses, asserting that endPos lands on 20 and goes no lower. That is the longer held step hitting the start.